The navigation graph screen's remembered callbacks are built from a scattered set of one-off action classes and two imported detail actions. These overlap with the shared navigation actions that the TV guide and account screens are moving to. Each slot should be built from the consolidated action that does the same navigation. Some of those actions are plain Kotlin zero-argument functions rather than our callback type, and they must still reach the screen as a valid callback, with no cast failure at runtime. The remember keys, their order and the rebuild-on-change behaviour must stay exactly as they are.

Right now NavGraphScreen remembers one callback per slot. Each slot follows the same pattern: a group is opened with a fixed key through ComposerUtils.nextGroupChanged, the controller and the view model are compared, and the cached action is rebuilt when either changes or when the slot still holds the empty sentinel. The slot then builds a dedicated class such as AccountNavigateUpReference, UrlHandlerAction, ChannelsAction, NavigateAction, WatchAction or UrlFlagAction, or one of the imported app.detail.DeferredAction and detail.PendingAction. The result is cast straight to Hb.a_2. The work here is to point each slot at the action that other screens already share, and leave the slot mechanics alone.

I take the replacements slot by slot. Navigate-up becomes NavigateUpAction7 with the same arguments. The URL handler becomes NavigationAction2 and channels becomes DeferredNavigationAction. The plain navigate slot becomes RouteNavigator and watch becomes NavigateOrSetFlagAction. The URL-flag slot becomes NavigateToUrlOrGenreAction, which takes an extra trailing 0 for its kind. The two detail slots change classes. The slot that used app.detail.DeferredAction now uses app.detail.DeferredAction2. The pending slot, which used detail.PendingAction, now uses app.detail.DeferredAction. I spell both out with their package in full and drop the two imports, so anyone reading can see which detail action sits in which slot. The TV guide no longer builds DeferredNavigationAction; it builds its own NavigateOtherPageAction with a destination. That frees DeferredNavigationAction for the channels slot here with kind 0.

The catch is the type. Several of these shared actions are probably kotlin.jvm.functions.Function0 and not Hb.a_2. If I kept the direct cast for the URL handler, deferred, channels or pending slots, the screen would throw a ClassCastException on its first composition. For those four I wrap the cached object with Hb.a_2.of after casting it to Function0. Navigate-up, navigate and watch keep the direct cast because their classes implement Hb.a_2. I still need to confirm that for each class. I could have made every shared action implement Hb.a_2 instead, but those classes are used by other screens, and adapting at the point of use keeps this change local.

One subtlety is that I put the wrapping after the remember, not inside it. The slot keeps holding the raw action, so the sentinel check and the "rebuild when controller or view model changes" rule work just as before. The cost is that Hb.a_2.of probably yields a new wrapper on every composition. That could defeat skipping in whatever consumes these callbacks, unless of caches or the consumer compares by the wrapped function. I still need to look at that. Every group key and its order stays untouched, because a shifted key would put remembered values into the wrong slot. The two-argument URL-flag callback keeps its separate handling.

Beyond this screen, the TV guide switches to NavigateOtherPageAction. The account screen gets its own OpenContentAction, which opens the devices route, and SecondaryUrlHandlerAction, which opens the help route, each resolved for a Destination. Any leftover references to the old one-off classes elsewhere still need a search before those classes can go.

A test should compose the screen and invoke each callback, checking two things. First, the expected route is reached on the controller. Second, nothing fails when the Function0-backed slots are adapted. It should also recompose with the same controller and view model and check that the underlying actions are not rebuilt. Then it should swap the view model and check that they are. For the URL-flag slot it should check that the added kind argument does not change which of its paths is taken.